The self-pickup bean loses its name whenever it is passed through a Parcel or copied with copyData. Only the seller number, id, address and phone survive. A receiving screen or a copied bean therefore has no name to show. The name should come through parceling and copying just like the other four fields.

Right now writeToParcel writes four strings in a fixed order: mSellerNumber, mId, mAddress, mPhone. The CREATOR's createFromParcel reads them back in the same order. copyData copies the same four fields when the source is non-null and returns false for a null source. mName is in neither path, so it always arrives as null after a parcel round trip and is left unchanged by a copy. The fix is to carry mName in all three places. In the parcel it goes after mId and before mAddress, and the read order has to match that write order exactly or every later field shifts by one. I could append it at the end instead, but keeping the field order consistent across write, read and copy is easier to check by eye. The Parcel is not persisted, so changing the order should be fine. Still, it probably needs a look whether anything outside this class reads these parcels by hand. The comments that say "four" need updating too.

A test should build a bean with all five fields set, including a null name, and write it to a Parcel. It should reset the data position, read the bean back, and assert that every field matches, with address and phone not shifted. A second test should check that copyData copies mName and that a null source still returns false and leaves the bean unchanged.